When saving or loading the server's cape visual map, a failed write or read leaves the file handle open. The writer or reader is only closed on the success path. Over a long-running server this leaks handles and can leave the visual file locked or half-flushed. Every save and load of that file should release its handle whether or not the I/O succeeds.

Today the save path opens a FileWriter on getCapeVisualFile(Side.SERVER), writes the Gson JSON of cleanVisualMap, then calls flush and close by hand. If write throws, control jumps to the IOException catch and the writer is never closed. The read path has the same flaw. It opens a BufferedReader over a FileReader and loops readLine into a StringBuilder, calling close only after the loop, so an exception mid-read skips it. I'll move both into try-with-resources. A finally block with a null check would also work, but the outer try/catch already exists and the resource form is shorter and harder to get wrong. The explicit flush is no longer needed, because close flushes. On the read side the reader will now stay open through the TypeToken parse and close after it. That is harmless.

The sibling visual-map class needs the same conversion. Whether this core's read path copes with an empty file that parses to null still needs a look. A test should save a map and read it back intact, and should check that an empty or truncated visual file does not break a later start.